The auth view models pull their string helpers in by aliasing the same `getString` overload twice, under two names. They also declare their one-shot message events as plain `MutableLiveData`. Each view model should import the plain-string and formatted-string helpers by their real names. Its event fields should keep their single-event type, so callers see what they actually get.

Right now AuthRequestTelegramViewModel imports `agregator.taxi.base.viewmodel.getString` twice, aliased as `getStringRes` and as `getStringFormatted`. Both aliases point at the vararg `getString` extension. The real `getStringRes` declared in that package is never used, and having two aliases for one declaration is confusing and fragile. I add a real `getStringFormatted` extension next to the existing helpers and import both by name. That way each call site goes to the helper it means. The bodies should not need to change, because the names stay the same.

`toastMessage` is created as a `SingleLiveEvent` but is typed as `MutableLiveData<String>`. That hides its single-delivery nature and probably any API specific to `SingleLiveEvent`. I let the type be inferred instead. The same fix applies to the sibling auth view models (SMS, call, payment, phone check) and to the recover, email, and PIN files that alias `getStringRes`. A test should check that each message resolves to the same text as before, both with and without format args, and that the event still reaches an observer only once.